Several Robolectric test classes each carry their own copy of the code that posts work to the app's core thread, waits for it, and then idles the main looper. The copies differ only slightly. That duplication should be removed, with every test sharing one way of doing this and behaving the same as before.

In SettingsTest, onCore builds a one-element result array and a CountDownLatch. It posts the task through LinphoneApplication.coreContext().postOnCoreThread and asserts the latch fires within 5 seconds. It then idles the main looper and returns the string. MainScreenTest, AccountSettingsTest and DrawerMenuTest do the same in one round. CallsTest and ConversationScreenTest repeat it over 4 and 3 rounds, running the real task only in the last round. I want a single shared test helper. It will sit in org.linphone, next to LinphoneApplication, and take a round count plus the task. In each round it posts to the core thread, waits at most 5 seconds, and idles the main looper.

Using a round count rather than two separate helpers keeps the multi-round callers as simple as the one-round ones. DrawerMenuTest can pass a task that does nothing and returns null. Interruption becomes an IllegalStateException inside the helper. SettingsTest's onCore can still declare InterruptedException, because that does no harm. The now-unused imports of CountDownLatch, TimeUnit and kotlin.Unit go. The existing tests cover the behaviour, and they should still pass without any change to what they assert.